When the lock-screen activity is closed, its subscription to lock-screen state events on the app's event bus stays alive. Later state events still reach the dead activity and update its views, and they keep it from being collected. A destroyed lock screen should stop reacting to bus events and let go of its views.

Right now subscribeEvents calls RxBus.getDefault().doSubscribe with a Consumer<LockScreenStateEvent> and throws away the result. That anonymous Consumer holds a reference to the activity, and nothing ever ends the subscription. So after the activity is destroyed, a posted LockScreenStateEvent still runs the callback and touches views like the heart icon. doSubscribe returns a Disposable, so the simplest fix is to keep it in a field and dispose of it in a new onDestroy before calling super. I'd rather dispose this one subscription than call RxBus's unSubscribe by event class. If unsubscribing works per class, it could also drop other listeners for the same event.

One edge case: stateDisposable is set in onCreate through subscribeEvents, so it is never null by the time onDestroy runs, as long as onCreate finished. Alongside this, MediaService's own bus subscriptions and its player release on destroy need the same treatment. A test should build the activity, destroy it, post a LockScreenStateEvent, idle the main looper, and check that the heart view's tag is still null.